The code that builds a navigation host fragment's controller reaches into the controller's private state by hand. It moves the lifecycle observer, swaps the view model, and rebuilds the back stack, the navigator state and the deep link flag field by field from the saved bundle. That copy of library logic is fragile and easy to get subtly wrong. I want the controller created, wired to the fragment, restored and given its graph through the navigation library's own public calls. The saved-state keys, the graph-id precedence and the behaviour users see should stay the same.

Today, case 14 of `ComponentProvider` builds a `W0.F_2` controller and then manages its internals directly. It compares `n` against the fragment and moves `r` between lifecycles. It builds a `W0.s_2` view model from the fragment's store and assigns it to `o`, and throws if `g` is not empty. On restore, it writes `d` and `e`, clears `m`, refills `l` by pairing `backStackIds` with `destIds` by position, rebuilds deques of `W0.k_2` for each state id that has a saved array, and finally sets `f` from the deep link flag. That is a hand-written copy of what the controller already does for itself. It depends on field meanings that are unclear at best, and indexing `backStackIds` breaks if it is shorter than `destIds`. Case 13 builds a `W0.G_2` inflater from two controller fields, and case 12 reads arguments through `entry.a()`.

The cause is that this code works below the controller's public surface. The library already offers `setLifecycleOwner`, `setViewModelStore`, `restoreState`, `navigatorProvider.addNavigator`, `setGraph` and `NavInflater.inflate`, and the saved-state registry offers `consumeRestoredStateForKey` and `registerSavedStateProvider`. So I construct a `NavHostController` and call these in the same order as now. Lifecycle comes first. The view model store is set before any graph, because setting it later throws. Then I add the dialog navigator and the fragment navigator, with the same container-id fallback when the id is 0 or -1. Then come the restore and the provider registration, and last the graph. Case 13 becomes `navController.navInflater`. The target there is still cast to `W0.F_2`, and I need to check that this type now resolves to the library controller; otherwise the call from case 14 fails the cast. Case 12 switches to `entry.arguments`.

I could keep the manual restore and only fix the pairing bound, but that leaves a private copy that must track every library change. `restoreState` reads the same bundle that the controller's own `saveState` writes. That is why the provider registered under the controller-state key must now hand back `NavController.saveState()` for kind 2, falling back to an empty bundle when that returns null. Kind 3 keeps saving the graph id only when it is nonzero.

Two pieces of state are not public in navigation 2.3.5. One is the fragment's graph id, `mGraphId`, which the code reads and writes as `fragment.Z0`. The other is the back stack entry's context, which case 12 needs to find the application. Both need small reflective extension properties in `W0`, which is why this file gains the `W0.V` and `W0.Z0` imports. The old code also had a lazy inflater field on the controller, `B_3`. I replace it with a local `lazy` that goes through case 13, so the inflater is built only when a graph id is actually present.

For edge cases, the controller-state key and the graph-id key must both be consumed before their providers are registered, so the stale bundle is not mixed with new state. The order is also unchanged: a graph id the fragment already holds beats the one in the arguments, and with neither present no graph is set. A fragment without a context must still throw the same message. Whether `restoreState` copes with a `backStackIds` list shorter than `destIds`, or with a state id that has no saved array, now depends on the library rather than on this code.

A test should recreate a host fragment after navigating a few destinations deep. It should check that the back stack, the navigator state, the deep link flag and the graph id survive the round trip through the saved-state registry. It should also confirm that the argument graph and start-destination arguments are used when no graph id is held, and that creation before attach throws.